The reward video adapter still speaks an older vocabulary than the shared ad base code. Its callback calls for show, dismiss and custom events, its reflection walk to the SDK's base info, and its availability override use names that misdescribe what they do. Most visibly, the availability check returns true when the SDK says the ad is no longer enabled, so "ready" actually means "unusable". The adapter should match the names the other Kuaishou and GDT adapters are moving to, so it builds against the shared code and reads correctly, with no change in behaviour.

Today this class forwards SDK events through `callbacks.onDismiss()`, `callbacks.onShow()` and `callbacks.reportEvent(data)`. It reaches the SDK's base info with `AdUtils.ofObject(rewardVideoAd).setName("c").setName("adBaseInfo")`, which looks like a setter chain but walks fields. It overrides `isReady()` so that it returns true when `rewardVideoAd.isAdEnable()` is false and otherwise defers to the parent. That override is the real problem. True means "do not use this ad", so the name says the opposite of the meaning. The sibling adapters (feed, full-screen, interstitial, splash, and the GDT full-screen one) are being moved to `dispatchShow`, `dispatchDismiss`, `dispatchEvent`, `getField` and `isExpired`. This file has to follow, or it will no longer compile against the renamed base types.

I am doing a straight rename and keeping the logic as it is. Flipping the boolean to keep a "ready" name would mean touching every caller and inverting each condition, which risks subtle mistakes. Renaming the method to `isExpired` lets the existing true-means-unusable result read correctly as it stands. `super.isExpired()` stays the fallback when the ad is enabled. The event payloads do not change: the "action" keys `video_complete`, `reward_verify` and `click_video`, still gated by their `rewardParams` flags. Show still fires from `onVideoPlayStart`, not from page open, and dismiss still fires from `onPageDismiss`. The field path stays "c" then "adBaseInfo".

Anything that still calls `isReady()` on these holders probably needs the new name too, and I still have to check that across the project. A test should pin down that an ad whose `isAdEnable()` is false reports expired, and that an enabled one defers to the parent. It should also check that each flag-gated callback sends its action map only when its flag is on, that show is raised at playback start, and that the base info lookup still resolves.